The media player notification code calls its NotificationCompat.Builder through single-letter methods such as R, u, F, G, K, Q, p, t, r, q, s and c. Nobody can tell from these names what they set, and they probably don't match the builder's public API, so the file is hard to maintain and may not build against the library. The notification should keep working exactly as it does now: ongoing, alert only once, high priority, the same icon, colour, title, text, content intent and views, updating in place. It should just be written with the library's readable, documented calls.

Right now createBuilder chains R, u, F, G and K on a new NotificationCompat.Builder, then calls Q and p. The update path calls t, r, q and s, then hands c() to notify. setOngoing forwards to F. The arguments make the intent fairly clear. R gets System.currentTimeMillis(), u gets contentView, F and G each get true, K gets the small-icon drawable, Q gets PRIORITY_HIGH, p gets a resolved colour int, t gets the spannable title, r gets the pending intent, q gets the RemoteViews, s gets data.date, and c() yields the Notification.

The problem is only that these names are unclear. Nothing about the behaviour is wrong. So I'm replacing each call with the named builder method that takes the same argument: setWhen, setCustomBigContentView, setOngoing, setOnlyAlertOnce, setSmallIcon, setPriority, setColor, setContentTitle, setContentIntent, setContent, setContentText and build. The one judgement call is F versus G, since both take true. F has to be setOngoing, because the public setOngoing(isOnGoing) method forwards to F. That leaves G as setOnlyAlertOnce. I'm not reworking the notification itself, for example moving off the deprecated PRIORITY_HIGH or dropping setContent in favour of the custom content view calls. That would change behaviour, and this task is a rename only.

Some things stay as they are. The media style is still created by b_2(), whose name is just as unclear; what it returns still needs a look, separately. The fixed NOTIFICATION_ID stays, so each update still replaces the same notification. The title span covering the whole title, the serviceIntent handling and its try/catch are also unchanged. Other places in the project seem to call the builder the same way; a banner template, for instance, uses p(0), which should become setColor(0) in the same pass. I'll search for other builder call sites so the naming is consistent everywhere.

A test should build the notification and check its fields. It should be ongoing, alert only once, have high priority, the expected small icon and colour, the title and text from the MediaPlayerData, and the content intent set. Calling setOngoing(false) should clear the ongoing flag on the next build. Two updates should post under the same ID.